The helper classes around the web window controller still point at the old controller type name, WebWindowController2. That name tells readers nothing about what the class is. Every collaborator in the package, including the URL-open task, should refer to the controller by its descriptive name, so the package builds and reads consistently.

OpenUrlTask is a Runnable that holds a final reference to the controller along with the URL and a set of flags: append, record, useSearchEngine, requirePrefix and smartReader. Both the field and the constructor parameter are typed as WebWindowController2. The controller class is being renamed to WebWindowControllerImpl, so every place that names the old type has to follow. That covers the banner listeners, the deferred runnables, the inject, toast and hide tasks, and the local variables in StateCheckTask and WebWindowSkinTipTask. Until they all follow, the package won't compile.

I'm changing only the type name, not adding an interface or changing how the controller is passed in. The field stays final, and behaviour doesn't change. The other files that change alongside this one, which I haven't looked at, probably include the controller class and its call sites, so the rename has to be applied everywhere at once. Any code that still references WebWindowController2, including reflection or strings, still needs a look. A compiling build plus the existing behaviour tests is enough to confirm the rename.